Deleting an image from the images screen fails when it is the only image in the list. After removal there is nothing left to give focus to, so the delete breaks instead of leaving an empty grid. Deleting the last remaining image should just work.

Right now DeleteImageMenuItem records the selected cell's index in the images panel and removes that cell. It then moves focus to a neighbour. If the index is at or past the new component count, it focuses the component at getComponentCount() - 1. When the only image was deleted, index is 0 and the count is 0, so that branch asks for getComponentAt(-1). That is probably an out-of-range lookup or a null, and requesting focus on it fails.

The simplest fix is to guard that branch with index > 0. If the removed cell was at index 0 and nothing remains, no focus is requested. If it was the last of several, the new last cell still gets focus. The else branch, for cells deleted from the middle, stays as it is. I also want the comment to say that no neighbour is left in the single-image case. A test should delete the sole image in a folder like the test's "one/only.png" and check that the grid ends up empty with no exception.